The timeline helper factories still depend on the home-grown injection types `inject.Factory`, `inject.InstanceProvider` and `inject.ProviderAdapter`. Other factories across the app are moving to Dagger's own internal provider types. `TimelineEventVisibilityHelper_Factory` should follow, so that the injection layer is consistent and the component wiring can pass Dagger providers directly. It should still accept plain javax.inject providers for callers that use them.

Today `TimelineEventVisibilityHelper_Factory` implements `inject.Factory` and stores an `InstanceProvider` for `UserPreferences`. `get()` casts that provider's result and passes it to `newInstance`. There are two static `create` overloads. One takes a raw javax `Provider` and wraps it with `ProviderAdapter.adapt`. The other takes an `InstanceProvider` directly. Its sibling factories in this package, such as `TimelineSettingsFactory_Factory`, `PollResponseDataFactory_Factory` and `ContentDownloadStateTrackerBinder_Factory`, are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers`. Leaving this one on the old types would make it the odd one out, and probably incompatible with whatever Dagger-typed providers the component hands it.

I'll swap the imports to the dagger.internal types and retype the field and constructor as `dagger.internal.Provider`. I'll keep the two-overload shape rather than collapsing to one.

Both overloads would otherwise be named `Provider`, so the javax one must become the fully qualified `javax.inject.Provider`. The explicit import of it goes away. That overload wraps its argument with `Providers.asDaggerProvider`, so both paths still reach the one constructor. The `get()` and `newInstance` logic stays as it is, as does the fresh-instance-per-get behaviour the class comment describes.

A test should build the factory through each overload and check that `get()` returns a new helper built from the supplied `UserPreferences` on each call. Any remaining users of the `inject.*` types still need a look.